The view binding classes, starting with ActivityMainBinding's bind method, look up their child views through R.ViewIds.floating_content, R.ViewIds.main_duel and similar references. The view id constants for layouts live on the standard R.id class, so these references don't line up with how the project's resources are exposed. The bindings should resolve every child view through the usual R.id references, so they compile and find the same views as before. The same problem appears in the other binding classes, and all of them should be fixed together.

Right now the bind method in ActivityMainBinding walks through a labeled block called missingId. For each child view it assigns an id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null so the error can report that id. Every one of those ids is read from R.ViewIds: floating_content, main_duel, main_duel_iv, main_duel_tv, main_fragment_container, the home/task/user groups with their _iv and _tv children, and main_root_nav. The nested class is probably not what resource generation produces; view ids normally live on R.id. So these references are the likely cause of the trouble.

The fix is to point each lookup at R.id using the same field name, for example R.id.main_home_tv in place of R.ViewIds.main_home_tv. I'm not adding an alias class or a static holder that forwards to R.id. That would keep the odd R.ViewIds shape around and add indirection that every binding would depend on, while the bindings' own pattern of one assignment followed by a find expects plain resource constants. Renaming references in place keeps the control flow identical. The order of lookups, the null checks and the break to missingId all stay exactly as they are, so the first missing view is still the one reported.

The same pattern repeats across many binding classes, and they all need the same treatment. ActivityMsgBinding has msg_back, msg_bg, msg_line, msg_tab, msg_view_pager and msg_zw. ActivityRankBinding has rank_* plus rv_tab and rv_tab_line. The dialog and item bindings (DialogEventTipBinding, ItemDepositPayTypeBinding, ItemGameEnterMsgBinding, ItemGamePlayerBinding, ItemDepositCoinBinding) use generic names such as iv_image, tv_name, tv_confirm, civ_head and tv_coin. More binding classes probably use R.ViewIds too, so I'll search the whole project for any remaining reference. If one is missed, it keeps the build from compiling.

One edge case is ids shared by several layouts, such as floating_content, iv_image and tv_name. On R.id these collapse to a single constant, which is normal, because lookups are scoped to each rootView. I also need to confirm that every referenced name actually exists as an id in the layouts; a typo would only show up at compile time. The missing-view error path probably turns the id back into a resource name for the message, and that should keep working with real R.id values.

For tests, a compile of the module is the first gate. Beyond that, inflating activity_main's layout and calling ActivityMainBinding.bind should return non-null fields for duelText, homeIcon, rootNav and the others. A root view stripped of one child, say main_task, should throw an error naming main_task, which shows the id-reporting path still matches the lookup order.